The adapter that lists apps names its list parameters `agendaTelefoneList` ("phone agenda"). This looks like a leftover from code copied from another adapter, and it misleads readers about what the list holds. The parameters should be renamed to describe the apps they carry, with no change in behaviour.

`ListAppsAdapter` takes an `ArrayList<App>` in its constructor and again in `addItens`. Both parameters are called `agendaTelefoneList`. The constructor stores the reference directly in `appsList`, and `addItens` calls `addAll` on it and then `notifyDataSetChanged`. Nothing about phone agendas applies here. I'm renaming both to `apps`, so the names match the element type and the `appsList` field. This is a pure rename. The Javadoc already warns that the list is stored rather than copied, so `addItens` also grows the caller's list. That aliasing stays exactly as it is, and so does the redraw on an empty list.

`ListPesquisaAdapter` has the same kind of stale name, `listItensInternetClientes`, which I'm changing to `itensPesquisa` in the same pass. Other adapters probably carry similar leftovers and still need a look. Parameter names don't affect callers in Java, so no call sites change. Nothing new needs testing, and the existing build and behaviour should stay as they are.